The chat-entry test clicks the message bubble without ever putting a consultant's message into it. So it never checks that the bubble appears, or that it is the bubble with a message in it that opens the chat. The test should show a consultant's message on the logged-in activity, confirm the bubble is visible, and then click it to open the chat.

Right now theMessageBubbleOpensTheChat starts BackendServer on 18080, logs in a SeededCustomer, and then runs "click chat_message_popup". It then waits for ChatDialogFragment to appear among the app's fragments. Nothing puts a message into the popup first, so the click hits whatever state the view is in by default. The test can't tell "bubble opens chat" apart from "a hidden view was clicked". No production path calls the activity's showLastMessage yet, so I can't get a message in through the backend.

Instead I'll cast app.activity() to DrawerPresenterActivity with wildcard generics, since the test only needs the method, not the type parameters. Then I'll call showLastMessage with a sample consultant text. I'll assert that chat_message_popup isShown before clicking, which pins the visibility. The existing wait and the fragment assertion then pin the navigation. A comment will note that the app doesn't call this method yet. The cast assumes the logged-in activity is a DrawerPresenterActivity, and that probably needs a quick check.